The category click handling still calls helpers with cryptic names such as h9.i_2.e, c0.a_2.b and o9.j_2.l0. It also reaches view-model and activity internals through names like _jobCount.i and repository.updateCategory. Nobody can tell what these calls do without tracing them, and they no longer match how the surrounding adapters, view models and activity are being exposed. The click logic should read in terms of the standard AndroidX and Kotlin runtime APIs and the current public members of those classes. Every click path must behave exactly as it does today.

The listener switches over several click cases. Category selection reads the holder's position with holder.c() and returns early on -1. It then records the selected position, recolours the button, asks the JobViewModel for jobs and writes the position into _jobCount via a method named i. The date field case null-checks and opens JobDialogs.showDatePickerDialog. The category edit case trims the typed name, validates it with the activity's colour and icon and sends a new Category through repository.updateCategory. It then removes the dialog, reloads categories and shows a toast. Every null check and colour lookup goes through small helpers whose purpose can only be inferred from the arguments they take.

Those helpers are the problem. From the arguments and the exception paths, they plainly correspond to the Kotlin null-check intrinsics, ContextCompat colour lookups, a string trim and RecyclerView's binding position. Spelling them out that way makes the code self-explanatory and removes the dependency on unclear names. The same cleanup is going into CategoryButtonAdapter, CategoryAdapter and ColorClickListener, so this class has to follow suit to stay consistent. On the view-model side, CategoryAdapter now writes jobIds.setValue and uses jobRepository. I therefore expect JobViewModel to expose jobCount and CategoryViewModel to expose categoryRepository with an update method. ManageCategoryActivity probably offers getColorName, getIconName and a Companion holding showToast. I still need to confirm each of those exists under exactly those names before this compiles.

The mapping has to be exact. The two-argument check on parameters becomes checkNotNullParameter. The one-argument check becomes checkNotNull, and the expression-value check becomes checkNotNullExpressionValue with the same "getContext(...)" and "getString(...)" messages. The uninitialized-property path becomes throwUninitializedPropertyAccessException, with the trailing throw null kept so the compiler still sees the branch terminate. The colour helper is passed straight to setTextColor and setBackgroundTintList, so it maps to ContextCompat.getColorStateList, not getColor. StringsKt.trim returns a CharSequence, so the existing toString() call stays.

I am deliberately not restructuring anything. The early return on -1, the order of calls and the reload after update and dialog removal all stay as they are. The same goes for keeping the original categoryId while taking colour and icon from the activity's current selection. The branch where categoryId is -1 calls loadAllJobs and then still falls through to loadJobs. I leave that flow untouched here because this work is about naming, not behaviour, but it deserves its own look. The same applies to the two separate lookups of activity.categoryViewModel.

There is one edge to watch. Writing jobCount with setValue is synchronous and must run on the main thread. A click handler does run there, so that holds, but I should confirm that whatever _jobCount.i did was an equivalent immediate set and not a posted one. Another question is whether holder.getBindingAdapterPosition is the right replacement for c(), as opposed to the absolute adapter position. This adapter is not nested, so both should agree, but I will verify it against the other adapters being converted.

A test should pin down the following. A click while the position is -1 changes nothing. A valid click sets selectedPosition, gives the button white text and the dark-blue tint, requests jobs for that category and publishes the clicked position to jobCount. For the edit dialog, a name with surrounding spaces is stored trimmed under the original categoryId with the activity's current colour and icon. Failed validation saves nothing and leaves the dialog open. A missing edtNameCategory ends the click with an exception and saves nothing.